Model and request code reaches into the app-level CameraApplication singleton for the current uid, access token and aid. That ties the model layer to the application class, so this code can't be moved into or reused from a shared module without dragging the app class along. The sticker model's dynamic sticker URL is one such place. It should build the same URL as today, with the same parameters and the same weather and human-sticker extras, but get those values without depending on CameraApplication.

Right now getDynamicStickerUrl in the sticker model builds its query string from CameraApplication.instance. It reads the access token through getAccount().mSDKInfo.access_token, the uid through getUid() (used for both cuid and, on human-style stickers, ouid) and the aid through getAid(). Everything else stays as it is: the fixed from value, the sid, and the lon/lat pair that weather stickers add only when a location is known. The trouble is only where these values come from.

My plan is to switch the uid and token to UserSession.getCurrentUserId() and UserSession.getAccessToken(), the same accessors I'm using in RequestParam, GetMediaInitParams, RProfile and the other request classes. Then these callers ask one session object for identity. The alternative is BaseApplication.instance.getAid(), which PushInstallParam still uses. For the aid, though, I want PreferenceUtil.getInstance(...).getAid() with BaseApplication.instance as the context, matching what RequestParam.fillCommonParam does with its own context. Reading it from the push preferences keeps the aid source uniform with the common request parameters. PushInstallParam is probably worth a second look for consistency.

The main edge case is startup ordering. BaseApplication.instance must be set before any sticker URL is built, and UserSession has to return the same values CameraApplication did, including when nobody is logged in, which I still need to check. A test should build URLs for a weather sticker with and without a location and for a human sticker. It should assert that cuid and ouid match, and that the token and aid match what the session and preferences hold.